The backup job in the JobService repeats the same failure handling three times. The storage upload, the download-URL request and the write of that URL to the database each have their own copy. Each copy finishes the job with a retry request and shows a dismissible "Back Up Failed" notification asking the user to connect to the internet. Because the three copies are kept by hand, they can drift apart and make the job behave differently depending on which step failed. Every failure point should behave identically, and the rules should live in one place so a future change applies everywhere.

Right now the backup code inside the `folder.canWrite()` branch calls `putFile` on `path_toStoreDatabase_InFirebase` with the `rent_db.db` file, then requests a download URL, then writes that URL to the user's database node. Each of these three tasks has its own anonymous `OnFailureListener`. All three do the same things: call `jobFinished(params, true)` so JobScheduler reschedules, set the title "Back Up Failed" and the error icon, set the text "Please Connect To Internet, And Try Again", clear the progress bar, make the notification non-ongoing, and post it through `notificationManager` when that is non-null. The innermost copy carries comments and the outer two don't, but the behavior matches. The problem is duplication, not a wrong result. Any later change, such as a different message or a different retry decision, has to be made three times.

I plan to build one final `OnFailureListener`, `backupFailed`, right after `record_file` is resolved and before `putFile` is called, and attach that same instance at all three failure points. It captures `params`, `builder`, `notificationManager` and `notificationID`, just as the nested anonymous classes do. So those need to be final or effectively final at that spot, which they probably already are because the inner classes already use them. A helper method that takes the exception and posts the notification would also work. A shared listener instance is the closest fit, though, because every call site takes an `OnFailureListener` directly, and each of them becomes a single argument.

I will keep the order of operations the same: `jobFinished` first, then the notification. The null check on `notificationManager` stays. Reusing one listener across several tasks is fine because it holds no state. Only one of the three can fire in practice, since each later task is created only inside the success callback of the one before it. One thing I am not changing is the separate `setValue` for `database_timestamp`. It runs without waiting for the URL write and its result is not checked, so its failures never reach this listener. That is worth looking at on its own, but it is not part of this cleanup. A missing `rent_db.db` still shows up as an upload failure and goes through the shared path.

The WorkManager worker has the same triple-copy structure. I will make the same change there so both backup paths stay consistent. Its version calls `finishBackup(Result.retry())` instead of `jobFinished`, and it posts the notification before finishing rather than after. It also has a duplicated `setOngoing(false)` that goes away when its copies are merged.

For testing, I would check each failure point separately: force the upload, the download-URL request and the URL write to fail one at a time. In every case the job should be finished exactly once with a reschedule request, and the notification should show the error icon, the "Back Up Failed" title, the internet message, no progress bar, and be dismissible. A success path test should confirm that the shared listener is never invoked.